The label accessor on command elements is called `labeled`, both for setting and for reading. It reads as a past-tense query, not as an accessor. Callers should use `label(...)` to set an element's label and `label()` to read it, the same way `enabled(...)` and `parser(...)` read.

Today `CommandElement` declares `P labeled(String)` as a fluent setter and `String labeled()` as a getter. `BaseElement` implements both by storing and returning its `label` field. The other fluent members, such as `enabled`, `parser` and `tabComplete`, are named for the property itself, so `labeled` is the odd one out. That makes a read like `amount.labeled()` look like a boolean check. I'll rename both overloads to `label` in the interface and in `BaseElement`. The body stays the same: the setter assigns and returns `self()`, and the getter returns the field.

This is an API break, so every caller has to move with it. That covers the example, where `Argument` is built with `.label("amount")` and printed with `amount.label()`, and `ElementTest`. Any other implementers or call sites of `labeled` probably need a search too. I'm not keeping deprecated `labeled` aliases, because that would leave two names for the same thing. The test should pin down two points: the setter returns the same instance, and `label()` returns what was set, including when it is used inside a `tabComplete` callback.